The search results screen can crash in three places. Tapping the search icon crashes when no originating channel can be determined. Setting up the action bar crashes when the search was opened without a source channel. Pressing back crashes when the screen is hosted by an activity other than the carousel. Logging should never take the screen down. Missing channels should be reported as unknown, and back-press stack logging should be skipped where there is no tab stack.

In SearchResultFragment, the search-icon click handler works out `channel`, falling back to `getOriginatingNstChannel()`. It then calls `channel.name()` to build the `SourcePageClickExtraInfo`. Nothing stops `channel` from being null there, and the fragment probably can be launched from places that pass no originating channel. The up-button impression in the action bar setup has the same weakness: it dereferences `searchResultExtras.searchSourceChannel` directly. The third problem is `logOnBackButtonGrp17`, which casts `getActivity()` to `Carousel` unconditionally to read `getStackSizeForCurrentlySelectedTab()`. If the fragment lives in another activity, or is detached, that is a ClassCastException or a NullPointerException.

For the two channel cases I want to keep logging the event rather than drop it, so I substitute `Channel.UNKNOWN.name()` when the channel is null. That preserves the event counts and makes missing sources visible in the data. I could default the channel earlier, where the extras are built, but other code may rely on null meaning "no source". A local guard at the logging call is the narrower fix. For the back-button case there is no sensible stack size to invent, so I return early unless the activity is a `Carousel`. An `instanceof` check also covers a null activity.

Tests should cover four cases. A null originating channel on icon click should log "UNKNOWN" as the source page. A null `searchSourceChannel` should produce an up-button impression with "UNKNOWN". A back press in a non-Carousel host should log nothing and not crash. In a Carousel, the stack size should still be logged as size minus one.